The recent-lookups screen and the My Vehicles screen each carry their own copy of the code that turns stored vehicle records into the cards they list. The two copies are identical, so any fix or new field has to be made twice and they can drift apart. One shared piece of code should read the stored records for both screens. Each screen should still show its "nothing here" message when it has no vehicles to display, including when stored entries exist but none of them can be read.

Today RCRecent.onCreate takes the array from OpenDoor.getkey().readRecentRCs, and MyVehicles.onCreate takes the array from readMyVehicles. Both then run the same loop. It casts each element to a JSONObject and reads the same thirteen string keys, from rc_reg_no through rc_extrainput. It builds an RCRecentBean with the loop index as its position and prints the stack trace of any JSONException. The empty-state view is decided before the loop: it is hidden when the array is non-null and has entries, and shown otherwise.

I'll move the loop into one package-level static method on RCRecent. It takes the array and the list to fill, and MyVehicles calls it as well. I could add a new shared helper class instead, but RCRecent already owns the code, the bean and the screen that started it. A static method that fills a passed-in list also keeps each activity's own rcList and adapter setup as they are. The method has to accept null, so the null check goes into the loop condition. The empty-state choice then moves to after the loop and checks whether rcList is empty.

That changes one edge case on purpose. If the array has entries but every entry throws while parsing, the old code hid the empty view over an empty list. Now the empty view shows. The position passed to each bean is still the array index, even after a skipped entry, which matches the current loop. MyVehicles no longer needs its org.json imports once the loop is gone. A test of the shared method should cover a null array, an empty array, a well-formed entry whose fields all land in the bean, and an entry missing a key. The bad entry should be skipped and later entries keep their array index.